The account screen's click actions need a second form. Right now ClickActionLambda can only be built as a composable-content lambda from padding values, a handler and a kind, and it renders one of three padded columns. Elsewhere on the account screen we also need a plain no-argument click callback that forwards to the shared click handler together with the AccountViewModel. Kind 0 should pass true and every other kind should pass false. This lets both uses live in one class instead of duplicating click wiring, and the existing content behaviour must stay the same.

Today ClickActionLambda has one primary constructor taking non-null PaddingValues, a Function1 handler, a changed flag and a kind. It implements only the two-argument Compose lambda shape. Its invoke dispatches on kind: 0 casts onClick to ClickHandler and calls r_2.e, 1 casts to PermissionClickHandler, and anything else renders AccountComposables.ActionColumn with a HomeActionHandler. There is no way to use the class as a simple `() -> Unit` click callback bound to an AccountViewModel, and that is what the account click sites need now.

I'll make the class also implement `() -> Unit` and replace the primary constructor with two secondary ones. The existing content constructor keeps its signature so current callers compile unchanged; it leaves the view model null. The new click constructor takes an AccountViewModel, a ClickHandler and a kind; it leaves paddingValues null and changed at 0. Both constructors have to assign every field, which is why paddingValues becomes nullable and onClick widens to Any. The no-arg invoke calls r_2.o with the view model, the handler and a boolean that is true only when kind is 0. The two-argument invoke asserts paddingValues with `!!`. I could have written a separate class for the click form, but the surrounding code already reuses one lambda type keyed by kind. Keeping both forms together matches that pattern and avoids a second type at every call site.

The edge cases come from mismatched use. Calling the no-arg invoke on a content-built instance throws on `viewModel!!`. Calling the two-arg invoke on a click-built instance throws on `paddingValues!!`. Both are programmer errors, not runtime states. The r_2.o entry point and the callers that build the click form still need checking in the other files. Tests should cover two things: kind 0 passes true and kind 2 passes false to the handler path, and each content kind still routes to the same composable as before.